Rendering classes reach the same EGL helper, player and debug logging through several different entry points (PlayerAccessor, GameContext, DebugLog, SysUtils). This makes the code inconsistent and harder to maintain. GIF texture upload should use the single shared accessor and logging helper the rest of the player code uses, without changing what gets drawn.

In DrawGif's texture update, when mTex is null I log "d9: update gif tex" through DebugLog.ps, get a texture id from PlayerAccessor.getEglHelper().createTextureId(), and wrap it in a new Tex. When a bitmap is present and mTex.isTexOk() holds, I upload it through PlayerAccessor.getEglHelper().updateTexture. The web view, camera manager and group box do the same work through a mix of PlayerAccessor, GameContext, SysUtils and DebugLog. I am moving all of them to the shared `g` accessor and the `sa` logging and utility helper. A local wrapper in each class would only add another indirection.

This should be a pure rename of call sites. The null-texture check, the bitmap and isTexOk guard, and the log text all stay as they are. The thing to verify is that g.getEglHelper() hands back the same EGL helper the old accessors did, so the texture ids created here can still be updated and freed elsewhere. Any remaining PlayerAccessor or GameContext callers in other files still need a look. A test should confirm that a GIF frame creates its texture exactly once and that later frames update the same id.